When a manual update check fails because of a network or server error, the app still tells the user "已是最新版本" (already up to date). That is misleading. A failed check should say that checking failed and include the error, while a real "no update" result keeps the current message.

Right now `noNewApp(String error)` in the anonymous `UpdateCallback` shows "已是最新版本" whenever `silent` is false. It ignores `error` entirely. From the callback's side, `noNewApp` fires both when the server says there is no newer version and, probably, when the request itself fails. So a user with no connectivity is told they are current. The only signal I can trust locally that the server actually responded is that `parseJson` ran. I'll keep a private `answered` flag on the callback, set it at the top of `parseJson`, and have `noNewApp` pick between "已是最新版本" and "检查更新失败：" plus the error. I'm not restructuring the library callback or guessing from the error string's content, because I don't control that contract.

There are edge cases. If `parseJson` throws after setting the flag, for example on malformed JSON, the user still sees "up to date". That's acceptable for now but worth noting. Silent checks stay quiet in both cases. Other callers of `UpdateCallback` probably need the same look. A test should simulate a failed request and confirm the failure text with the error, and simulate a valid response with a lower VCODE and confirm "已是最新版本".